In the radio control form, the option a user has just picked can be silently replaced when the underlying child data is set or updated afterward. The user's choice should stick once they make a different selection, so their input isn't lost.

Right now RadioControlFormView registers a child data set listener on the entity, and every time it fires it recomputes mChecked from checkedFromData() and calls installChecked(). The button listeners only record the index into mChecked when a button becomes checked. So if the data listener fires after the user has tapped an option, the selection snaps back to whatever the data says. I want to keep a flag that records that the user actively picked something, and have the data listener return early once it is set.

The flag should only turn on when the newly checked index differs from mChecked. installChecked() probably checks a button programmatically, which fires the same change listener with the index that was already stored. Marking that as a user pick would lock out later data updates even though nobody touched the form. A test should show that a data update before any interaction still applies. It should also show that after the user picks a different option, a later data update leaves that choice in place.